StoredValueBinder's restart blocks use a class dedicated to restarting this composable's content, even though they are just two-argument lambdas that re-invoke the function. The restart callbacks should be built from the shared generic two-argument lambda type, so there is one consistent restart-callback type and not a one-off class.

Today both the early-exit path and the normal path of the composable function end the restart group with composer2.endRestartGroup(). When that returns a non-null ScopeUpdate, the code sets its block to a new ContentRestarter(this, i, 0) on the null-storedValue path, and to a new ContentRestarter(this, i, 1) on the normal path. The third argument probably selects which body to re-run, and the receiver and the int i are captured so the function can be invoked again. ContentRestarter adds nothing beyond a generic lambda that holds two arguments plus a discriminator. I plan to construct LambdaTwoArgs with the same (this, i, selector) values so restart behaviour stays the same.

I still need to check that LambdaTwoArgs takes that constructor shape. I also need to check that its invoke dispatch maps selector 0 and 1 to the same calls ContentRestarter made. Otherwise the null-value restart could run the wrong branch. Other users of ContentRestarter probably need the same switch before that class can go. A test should recompose with storedValue null and then non-null, and confirm each restart re-enters with the same i.